When the main screen is opened for an analyzer that never answers, for example a saved address that is not advertising, the app sits on the connecting screen. Nothing currently pins down what the user sees after that. What we want is for the attempt to give up after a bounded wait, show the user the "connection failed" message as a toast, and close the main screen so they land back where they can choose another device. This needs to be pinned down by a test.

MainActivity takes a device name and address from its launch extras and starts connecting. While the link is pending, the screen that is showing is ConnectTaorminaFragment. The existing connection tests cover the happy path and the Bluetooth-off toast from ConnectionActivity. None of them covers an address that never responds, so nothing stops a regression where the user is left waiting on the connect fragment forever.

I'll add a test in this class that reuses the existing bench setup. A SimulatedAnalyzer advertises and Bluetooth is granted through Bench.grantBluetooth. Then MainActivity is launched with an intent whose address, "AA:BB:CC:DD:EE:99", is not the simulated device's, and whose name is "Elsewhere". The intent needs a context, so I'll build it from RuntimeEnvironment.getApplication(), which needs a new import, along with the import for ConnectTaorminaFragment. Having a simulated analyzer advertising makes the test show that the app does not connect to whatever happens to be nearby. It has to wait for the specific address.

The test pins three things. After a short idle of 1000 ms, Bench.shown(main) is still ConnectTaorminaFragment, which proves we don't fail instantly. After a further 25000 ms of Ui.idleFor, the latest toast equals R.string.connection_failed, and main.isFinishing() is true. I'm choosing a total wait that should sit comfortably past whatever timeout the activity uses. The exact timeout value still needs a look in MainActivity, because if it is longer than about 26 seconds this test will fail, and that would point at either the constant or the test window. I'm checking the toast text through getString so that the test does not hard-code the wording.